The alarm tests do not cover snoozing from the full-screen ringing screen. When the alarm rings and the user picks a snooze length from the screen's snooze list, the screen should close and the alarm should be set again for that many minutes later. Picking 30 minutes should mean it rings again half an hour after it went off. Nothing checks this path today, so it could break without anyone noticing. The test helper that fires an alarm also builds its own intent instead of delivering the one actually scheduled, so it does not match how the system rings the alarm.

Right now the `ring` helper in AlarmJobTest fixes the clock and calls `AlarmReceiver.onReceive` with an intent it builds itself through `AlarmReceiver.createRitualIntent(context, alarm.getId())`. That proves the receiver handles a ritual intent. It does not prove the receiver handles what the app actually scheduled with the alarm manager. Once a snooze is in the picture, the next alarm could carry a different intent, and a hand-made ritual intent would hide any mismatch. So I want `ring` to take the PendingIntent of the next scheduled alarm from the shadow alarm manager, read its saved intent, and deliver that. I have to read it before moving the clock, while the alarm is still the next one scheduled. The rest of the helper, including waiting on the pending result's future, stays as it is.

The new test rings at SEVEN plus a few seconds, then takes the started activity intent and builds FullScreenAlarmActivity from it. One difficulty: Robolectric runs frames back to back, and the main button's endless pulse animation would keep the looper from ever settling. So I create the activity first, stop the animation on `binding.btnMain`, and only then drive start, postCreate, resume and visible, and idle the main looper. Stopping the pulse is also what snoozing does anyway, so this doesn't skip anything the user path would do.

Next the test clicks `progressButton`, takes the latest popup window's content view as a ListView, and clicks position 1. According to the test's comment the options are 10, 30 and 60 minutes, so position 1 is 30. I'm relying on that order, and if the options change the test has to change with them. After idling the looper again, two things should hold: the activity is finishing, and the alarm manager's scheduled times include SEVEN plus 30 minutes. That snooze time is counted from the original alarm time, not the moment of the click. The assertion pins that down through the existing `scheduled()` helper.

No production code needs to change for this. The test only exercises behaviour the ringing screen should already have, and the changed `ring` helper also affects the other tests that call it. Those tests should still pass, because the scheduled alarm ought to carry the same ritual intent. If one fails, that points to a real mismatch worth looking into.